The presenters, fragments and activities reach the shared application object through several different names for the same state. The teacher's profile, the per-class student cache and the flag that says the selected homework changed each have more than one accessor, and different screens use different ones. That makes it hard to tell whether two screens read and write the same value. The homework report screen should use the same accessors as the rest of the app, so that every screen clearly works on one teacher profile, one student cache and one homework-change flag, with no change in behaviour.

In the homework report presenter, the app object is read under names that differ from the ones other screens use. Deleting a homework takes the teacherID from getUserInfo(). Exporting checks the email on getUserInfo(). Looking up a student for the "no_submit" and "not_submit" answers goes through getClassStudentMap(), and so does building the StudentList extra for ShowUserAnswerActivity. When the loop finds the homework whose ID matches sHid, it calls setHomeworkFound(true). In other files the same ideas appear under still more names: getStudentMap, setHomeworkSwitched, setHomeworkMatched, getCheckClassIndex, isClassSwitched. NewCheckHoemworkFragment's refreshOnShow reloads when it sees the class index, a "switched" flag or an initial homework index. If setHomeworkFound and the flag it reads are not the same field, the report screen's signal might never reach it. So the cause is naming drift on the application class, and it hides whether the writers and readers share state.

I am settling on one vocabulary: getTeacherUser() for the profile, getStudents() for the class-to-students cache, and setChangeHomework(true) for the homework-changed flag, with getClassIndex and isNeedChangeHomework on the reading side. I considered keeping the old names as thin delegates on the app class. That would leave the ambiguity in place, and new callers would keep choosing at random. Changing every call site, in this presenter and in HomeworkPresenter, NewCheckHoemworkFragment and WeeklyBriefingActivity, makes each screen use the same value. The behaviour around these calls stays as it is. The email check still shows the toast and sends nothing when the email is empty. The student lookup is still wrapped in a try that logs "getStudentEntity faild" on any exception. The isEnd extra still compares getEndTime() * 1000L with the current time.

Edge cases: getStudents().get(classID) may return null for a class that has not loaded yet. On the ShowUserAnswerActivity path that null goes into the bundle unchecked, exactly as it does today. The fragment clears getStudents() to force a reload, so this presenter must read the same map, or it will see stale students. The old accessors on the application class probably need to go, or be checked for other callers, so that nothing compiles against a second copy of the state.

A test should pin these points down. Finding a matching homework ID sets the flag that refreshOnShow reads. The teacherID in the delete request and the email used by the export check both come from the one teacher profile. After the fragment clears the student cache, the report presenter finds no students for that class.